The install screen has a few rough edges. When a user has already picked Amharic and the screen opens again, the language spinner still shows the first entry, and switching back to Afaan Oromoo is awkward. If the registration server sends back something that is not JSON, such as an HTML error page, the install silently stalls with no way to retry. A failure that is both a network and a system problem shows two toasts. The API base address should use https.

The spinner's adapter is set and the touch listener attached, but the spinner is never told which language is saved. It always opens at position 0 even when `lan` is "am". I'll select position 1 for "am" and 0 otherwise, right after `setAdapter`. The touch listener probably exists so that only a selection made by the user starts the language switch. If so, this startup selection should not recreate the screen, but I want to confirm that in the selection handler. I also need to check that `lan` can never be null at that point. A test should set "am" in settings, open the install screen, and check that position 1 is selected. It should then pick 0 and check that the saved language and the locale both become "om".

In `RegisterDevice`, a `JSONException` raised while reading the server's answer is only printed. The progress indicator stays up and the finish button never offers a retry. Calling `errorInstall()` in that catch sends the bad answer down the same path as the other failures. A test should serve an HTML body for the create-user call and expect the button to read `try_again` with the progress bar hidden. A second click should then finish registration and load the news.

In the later task, the `netWorkProblem` and `systemProblem` checks are two separate `if` blocks. When both flags are set, the user gets two toasts and `errorInstall2()` runs twice. Turning the second into `else if` makes the network message win and the handler run once. Finally, `ROOT_WEB` is repeated in three tasks, and each copy needs to change from http to https. Gathering them into one constant would be tidier, but I'm leaving that for separate work.